When the text-to-speech voice check returns without a voice list, the news screen crashes while checking for a Traditional Chinese voice. A missing list should simply mean that no suitable voice is available, so the screen keeps working and continues without that voice.

Right now the method loops over availableLanguages and compares each entry, ignoring case, to the ISO3 language and country of Locale.TRADITIONAL_CHINESE joined by a hyphen. When it finds a match it sets needLanguageFound. The existing comment even says the loop throws if the check result has no voice list. That happens because availableLanguages can be null, and iterating over null in the for-each raises a NullPointerException. I want a null list to count the same as "voice not found". The simplest way is to return false before the loop. I could wrap the loop in a try/catch instead, but that would also hide other failures, and an explicit null check says exactly what I mean.

An empty list already falls through to false. I'll update the comment so it says a missing list means no voice. I still need to look at where this list comes from and at how callers treat a false result, probably by prompting to install a voice or falling back to something else. A test should check that a null list returns false without throwing, and that a list holding the matching code, in any letter case, still returns true.